The activities' own buttons use two separate click listener classes, one in the game package and one in app.game, for what is probably the same job. Activity button clicks should go through one shared listener so they behave consistently and are maintained in one place.

In Luckness, onCreate attaches a game.TargetClickListener built with the activity and the index 0 to the activity's own button. It attaches a BalloonClickListener to the button inside the balloon. Process does the same kind of attach with app.game.ActionClickListener and the index 1. Two classes that take an activity and an integer look like duplicates. Fixing one without the other invites drift, so I want a single listener in app.game that both activities construct the same way. Luckness keeps passing 0, and the balloon wiring stays as it is.

The main risk is the index. Whatever 0 meant to TargetClickListener has to mean the same to the shared listener, and 1 has to match what ActionClickListener did for Process. I still need to check every other use of the two old classes before retiring them. A test should pin down that clicking each activity's own button still triggers the same action as before.